Two names in the Unity bridge plugin give no hint of what they hold. One is the local that keeps the ad range flag. The other is the OkHttpUtils method that builds the game center URL. Rename both to say what they are, so the code is readable and easier to maintain. Behavior must not change.

In the ad path of U3dPlugin, the value from ChannelTool.getADRange(id) goes into a local called reapellk. It is then compared to "1", and only in that case is rpb filled from ChannelTool.getADRPB(id). jumpToGameCenter parses the id to an int and calls OkHttpUtils.getInstance().getDdddllllAddress. That method just returns Constant.URL_GAME_CENTER with the id appended. Neither name says what it means. The nearby comment already calls the value the range flag, and the method only builds a game center address. I'll rename the local to adRange and the method to getGameCenterAddress.

This is a pure rename. The equals("1") check, the empty-string default for rpb, and the URL concatenation all stay as they are. Renaming the public method in OkHttpUtils changes its signature, so every caller must move with it. The caller here is updated, but I still need to search the project for other callers. A test only needs to confirm that getGameCenterAddress returns the game-center constant followed by the id.